The Areas tab on a system's details screen ignores the site the user opened it from. It loads areas without any location, so it shows the wrong data or none at all. It should ask the backend for the areas of the chosen location.

In SystemDetailsAreaFragment, onCreate reads the long under the "LOCATION_ID" argument key, default 0L, but throws the value away. loadSystems then builds a SystemDetailsReqDTO that has only searchString set to "", so locationID is never filled in. The fix is to keep the value in a locationId field when the fragment is created and copy it into reqDTO.locationID before calling fetchSystemDetails. Reading the arguments again inside loadSystems would also work, but getArguments is already read once in onCreate, and a field is simpler. If the argument is missing, the request still carries 0. I probably need to check whether SystemDetailsActivity passes EXTRA_LOCATION_ID through to the fragment under that key.

For the test, I sign in and launch SystemDetailsActivity with a location id of 1001, a location name, a system name and a system id. I let it settle and assert that no error message appears. Ideally the test would also check that the outgoing request carries the location id.